The PDF branches of the web-view click listener toggle the web view, image view and PDF view by passing the bare numbers 8 and 0 to setVisibility. These raw numbers hide whether a view is being hidden or shown, and they make the code harder to read and review. The same habit appears across several listeners and callbacks in the app. The wanted outcome is named visibility constants with exactly the same behaviour.

In both ".pdf" branches of ActivityWebViewClickListener.onClick, the code sets webView and imageView to 8 and pdfView to 0, then starts PdfLoadTask and calls showCustomAlert. The two branches run these last two calls in different orders. Those values are the integers behind View.GONE and View.VISIBLE, so the code works, but nothing tells a reader whether a view is being collapsed or made invisible. I am replacing each literal with its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not switching to View.INVISIBLE or adding a helper for the three-view toggle, because this is a readability cleanup and should not change layout behaviour. I also leave the order of PdfLoadTask and showCustomAlert as it is in each branch.

View is already in scope here, since the class implements View.OnClickListener, so no new import is needed. PdfWebViewClient does need an android.view.View import. The same substitution goes into CallSpinnerListener, PasswordClickListener, LeadPageClickListener and AppCallbacks. Because the constants are compile-time equal to the old literals, a test only needs to confirm that the three views end up GONE, GONE and VISIBLE after a PDF click.